If a meeting join fails during initialization, a second attempt to initialize is silently ignored. Neither success nor failure is reported for it, so the only way out is to call leaveRoom or release first. The sessions also always go to the staging stats environment, whatever the client is configured for. Joins should be retryable after a failure, and stats should go to the configured environment.

Right now `initialize` takes the lock and, if `joinedState` is false, calls `initInternal`. It then sets `joinedState.value = true` unconditionally. Because of that, a failed `initInternal` still marks us joined, and the comment even documents that a later `initialize` gets neither callback. I want `joinedState` to reflect whether initialization actually finished for this config. So after `initInternal` returns, I'll derive it from three checks: `_metaController` has been initialized (checked via `::_metaController.isInitialized`, since it's a lateinit), its `config` equals the config we just built, and its `initState` is `InitState.InitCompleted`. Comparing against this config avoids treating an older controller as a success for a new request. I'll rewrite the comment to match.

Retrying means setup may run more than once. The room-listener registration in the bridge would add the same listener twice, so that add needs to be idempotent. Other repeated registrations probably need a look too. Separately, `RtcSessionManager` is hardcoded to `callstats.Environment.STAGING`, so I'll pass `callStatsClient.environment` instead. Tests should check three things: a failed init leaves `joinedState` false, a second `initialize` then runs and reports its outcome, and a successful init still blocks duplicate joins.